The health device callback in the health data screen does not compile against the current health library and device-store code. It implements the library's listener through unreadable names like b_2.g_2 and a(...), calls v(...) to connect, and imports DeviceStore from a package that no longer matches the rest of the screen. Battery-text and string-concat helpers are called by names that are also out of step. The callback should build again and keep the same behaviour: connecting once after binding, and reporting battery through a notification and a low-level toast.

The callback's onEvent-style method, currently named a(int, Object), logs each event type. On the bind event it connects to the stored device address only when activity.deviceConnected is false. On type 102 it builds a battery text, shows a "Dispositivo salud conectado" notification, and parses a battery level, which it logs and then uses to decide on a toast. The logic is fine. The problem is that it talks to the library through opaque names: b_2, g_2, a and v. It also talks to a DeviceStore in the device package. The sibling callbacks are being moved to HealthApi, with its DeviceEventListener, BleStatusListener and EcgDataListener, and to app.daldevex.DeviceStore. So this file has to follow or the package won't compile.

I'll change only names here and no behaviour. The class will implement HealthApi.DeviceEventListener and override onEvent. The connect call will become healthApi.connectDevice(address). That matches BleEventCallback, which also uses connectDevice and checks its boolean result there. The battery helpers will become getBatteryStatusText and parseBatteryLevel. The concat for the notification text will become StringHelper.concat2, as BloodPressureHandler uses. concatInt stays. I won't wrap the library in my own adapter, because the activity already holds a HealthApi field directly.

The "only if not already connected" guard and the threshold of 20 have to stay exactly as they are. A test should drive onEvent with the bind event while deviceConnected is true and while it is false, and check that connectDevice is called only in the second case. It should also drive event 102 with levels on either side of 20 and check that the notification text is built from getBatteryStatusText. Whether parseBatteryLevel and getBatteryStatusText accept the same obj shape as before still needs a look in DeviceStore.